The training camp screen no longer builds against the shared UI helpers. The price popup has moved to the camp UI package under a new name and now reports its result through a different callback. The tab helper has a new selection-binding API and text-colour property. The empty page and network-error views are now configured through setter methods. The camp filter listeners and the price popup also read and write activity fields under names the activity does not expose. The screen should compile again and keep its filtering, paging and empty-state behaviour.

TrainingCampActivity still imports app.trainingcamp.PriceSelectPopup, types priceDialog with it, and hands the confirm action to its onClose property. The popup class now lives in app.ui.camp as SelectPricePopup, and the shared click dispatcher already casts to that type to clear minPriceInput and maxPriceInput. So the import, the field type and the construction all move to the new class. The confirm hook becomes onSelected, with the same PriceConfirmAction(this, selectPriceInfo). I'm also adding a selectPriceWindow field that points at the same instance, probably because other collaborators expect the popup under that name. I still need to check who reads it.

The tab setup uses TabHelper.textColor, TabHelper.fixedWidth and TabHelper.bindListener. The other screens that are being touched, the order list and both match-group screens, all switch to TabHelper.bindTabSelection, so I'll use that name here too for consistency. The colour becomes normalTextColor with the same value. There's no fixedWidth equivalent to keep, so I set TabLayout.MODE_FIXED on the TabLayout directly. That should give the same equal-width layout. The category mapping inside the lambda stays as it is.

EmptyDataPage2 and CheckNetworkLayout are now set through setBottomSize(1) and setBottomWeight(1) instead of property assignment, presumably because they're plain Java setters now.

The camp filter listeners (level, age, time, weapon) and the price popup write to the activity under names like sportTypeSub, ageFilter, priceFilter, courseTypeFilter, swordTypeFilter and levelFilter. Meanwhile the request is built from specialtyCode, ageRange, priceRange, typeIndex, swordIndex and gradeIndex. Renaming the backing fields would touch every request-building line. Copying values between two sets of fields would let them drift apart. Instead I'll declare each external name as a property delegated to the existing one with `by this::field`. That way there is one storage slot per filter, and a write through either name is what loadProducts sends. MatchRankFragment uses the same approach for matchId. In the same spirit, keyword gets @JvmField so the Java click dispatcher can reach it as a field. reload() and loadData() forward to reloadFirstPage() and loadProducts() for callers that use those names. A companion initialIndex of 0 is there for whoever needs a starting tab index.

One thing I want to look at closely is the popup's dismiss listener. It currently decides grey versus green from priceRange.isBlank(). The new check compares swordIndex against "-1". I need to confirm that this is really the field the price selection resets, because otherwise the price label's colour would follow the weapon filter instead of the price. Edge cases with the delegation are few: the delegates read and write the same String fields, so their defaults ("" or "-1") carry over unchanged.

A test should open the screen and switch tabs, checking that categoryCode maps 0 to "" and 1 to "0" and that the first page reloads. It should set values through each alias, such as ageFilter and priceFilter, and assert that the underlying field holds the value that reaches the request. It should confirm and dismiss the price popup, checking that the label colour and arrow drawable match whether a price was chosen. Finally, it should check that the empty page and network-error views still render and that the retry button calls reloadFirstPage().